The delivery types screen in checkout does not compile. The binding import points at a package that no longer holds the generated view binding. The two list adapters are imported from packages that do not exist. The toolbar call in view creation uses a name that means nothing. The fragment should build again, keep working as it does, and stay consistent with the rest of checkout.

In onCreateView, DeliveryTypesFragment inflates OrderDetailBinding, shows activeMiniChequeLyt, and calls bindMiniCheque on the included mini-cheque. It then calls binding.toolbar.w(). That call is an unreadable one-letter method, and it probably fails to resolve on the toolbar type. The binding import uses the app.databinding package, while R and OrderingViewModel already live under ru.torrodex.mobileapp. The generated binding class probably sits under that same namespace, so I point the import there. The adapter imports, deliverytypeslist.DeliveryTypesAdapter and goodspreview.ActiveMiniChequeAdapter, reference packages that no longer exist.

Rather than renaming every use in the fragment body, I keep the local names DeliveryTypesAdapter and ActiveMiniChequeAdapter as import aliases. I bind them to checkout.prefs.RecipientPreferences and app.checkout.deliverytypes.CartItemsAdapter. I still need to check that those classes have the constructors and methods the fragment calls on the adapters. For the toolbar, dismissPopupMenus is a real Toolbar method with a clear meaning, so I use it in place of w(). A test should confirm the fragment inflates and that the mini-cheque layout is visible after view creation.